The shared helpers used by the diagnostics fragments are a mess. The same operation goes by different names depending on which screen calls it. Sorting history date keys, turning a date key into a row title, labelling "N days ago", and rerunning a test case each have several spellings across the brightness, wallpaper, Bluetooth and location screens. Callers should go through a single consolidated set of helper and executor entry points, so there is one name per operation. That makes the screens easier to maintain and keeps their behaviour consistent. The screen-brightness fragment needs to move over like the others, and what users see must not change.

The screen-brightness fragment reaches into AppUtils and TestCaseExecutor in a few places. When the user taps the button to switch to automatic brightness while AppHelper.defaultEnabled is set, it calls AppUtils.trySetBrightnessMode(context, 1, 0). If that returns true, it runs test case 1 through TestCaseExecutor.execute and tracks a "set to auto" event. That logic appears in two separate click listeners. The history section sorts the date keys with AppUtils.sortDates, titles each row with AppUtils.formatDateLabel, and builds the subtitle range from AppUtils.getDateLabel(6) and getDateLabel(2). retryTest reruns test 1 with execute again.

The trouble is that sibling fragments do the same jobs under other names. The wallpaper screens use sortKeys, formatCategoryTitle and formatDate(int). Bluetooth uses sortDates, formatDate(String) and runTestCase. Location uses getDisplayName, isIgnoredApp and getAppDrawable. The utilities are being consolidated onto one name per operation: sortList for ordering history keys, getDisplayTitle for a row title from a date key, formatDaysAgo for the relative-day label, setScreenBrightness for the brightness toggle, and executeTestCase on the executor. This file has to follow, or it stops compiling once the old names are gone.

I could keep the old names as thin aliases and leave the fragments alone. But that preserves exactly the inconsistency the work is meant to remove, and every screen is already being moved together. So I repoint each call site directly. The arguments stay the same: the application context plus 1 and 0 for the brightness call, the raw date string for the title, and 6 and 2 for the range. The surrounding control flow also stays as it is. The executeTestCase call still runs only when the brightness call returns true, and the event tracking still follows it. The change also brings in the androidx FragmentTransaction import that the wallpaper fragment also gets. This fragment already pushes a page onto the back stack with fade animations when the history row is tapped. It probably needs that type resolved from androidx, and I still need to check that the transaction code here agrees with it.

The real risk is behavioural drift hidden behind a rename. The comments say the sort order decides which date becomes the first row, and that row is the one without a divider. So sortList must order keys the way sortDates did for this screen, and I need to check that against the consolidated implementation. The same goes for getDisplayTitle versus formatDateLabel, since Today/Yesterday-style labels or date formats could differ between the old per-screen helpers. The boolean contract of setScreenBrightness must match the old method, or the test rerun and tracking would fire at the wrong times. The per-date level logic remains as it was: it ends at the last entry's value, or 0 for an empty list.

Both auto-brightness listeners need identical edits. Missing one would leave a compile error or a mixed state. retryTest keeps its getActivity() null guard and only changes the executor method. Other callers of the old AppUtils and TestCaseExecutor names across the project still need a search so none are left dangling.

Tests should pin down a few things. The brightness screen should list history dates in the same order as before, with the same row titles. The subtitle should read the six-days-ago to two-days-ago range exactly as it did. A successful automatic-brightness request should trigger test case 1 and the "set to auto" event, and a failed one should trigger neither. retryTest should dispatch test 1 only while the fragment is attached.